The bitrate in the track details dialog is often wrong. A file of 3,325,000 bytes lasting 200,000 ms should show 133 kbit/s but shows 128, because the value gets rounded down in coarse steps. The dialog should show the true kbit/s, rounded down to a whole number.

Today the bitrate is computed as fileSize / track.duration * 8f. The comment says ArithmeticException comes only from integer division by zero, so both operands are integers. The division therefore truncates to whole bytes per millisecond before the multiply by 8. That makes every result a multiple of 8: 3,325,000 / 200,000 becomes 16, then 128, instead of 133. The existing example of 4,000,000 bytes only worked because it divides evenly.

I'll multiply by 8 first, then divide by the duration, and format the whole-number result with %d. A float division would also work, but it would no longer throw on a zero duration, and the catch that falls back to R.string.unknown_string relies on that exception. So I'm keeping integer division. I still need to check whether fileSize is an int or a long, because fileSize * 8 could overflow an int on large files. Tests should cover 160 and 133 for the two examples, and the unknown string for a zero duration.